The password-reset test has a blind spot. It submits mismatched new passwords, then retyped matching ones, and only counts reset-password requests at the end. So it never proves the mismatched submission was rejected before reaching the server. The test should check that directly at the moment of rejection.

The test types "new12345" and "new54321" into the two password fields of SetLoginPasswordSimpleActivity and taps confirm. It then corrects the second field, taps again and expects SuccessActivity. Afterwards it asserts exactly one reset-password entry in server.log. That count shows the two taps together made one request, but it does not say which tap made it. It also says nothing about whether the first tap was handled at all, so the check is indirect.

I plan to take a snapshot of ShadowToast.shownToastCount() before the first tap. Then I will use TestHost.idleUntil to wait until a new toast appears, which probably carries the mismatch message. At that point I will assert that sent("reset-password") is false, so the rejection is pinned at the right moment. Once that holds, the final count of one is redundant and can go. Comparing against the snapshot rather than a fixed number keeps the wait from being confused by toasts shown earlier in the test.